The record screen's fragment callback should save the in-progress draft whenever the fragment pauses, so a recording can be recovered after interruption. Today it hooks an unclearly named callback and casts to the old `Draft` type, which no longer matches the record model.

Right now `RecordFragmentCallback` overrides a method called `c(fm, f)`, calls `super.c`, and passes `RecordResultPresenter.getHostForResult(presenter)`, cast to `Draft`, into `RecordRecovery.saveProject`. The name `c` says nothing about which lifecycle event it is, and it is unclear that it really hooks the pause event. The sibling callbacks (camera, shoot, flash, music) are moving to the named `FragmentLifecycleCallbacks` methods, and in all of them `c` becomes `onFragmentPaused`. I do the same here, so the save runs on pause in line with the rest. Pause is also the point where the shoot callback stops recording and the camera callback pauses the camera, so the draft gets saved at the same moment.

The model type is changing as well. The panel presenters now bind a `Draft2` in `onBind`, and `SegmentStateListener` casts its hosts to `Draft2`, so I change this cast and its import to match. A leftover `Draft` cast would probably throw a `ClassCastException` at runtime. This callback likely fires for any fragment the manager reports, not only the record fragment, so extra saves are possible; whether `saveProject` copes with repeated calls still needs a look. A test should check that pausing the fragment calls `saveProject` with the bound `Draft2` and does not fail on the cast.